The Google Play install-referrer listener in the analytics SDK does not build as Java source. It calls Kotlin `Result` helpers that are compiler-mangled internals, not a public API. It also depends on a referrer-handling class that is being merged with the Huawei listener's collector into one shared fetcher.

The listener should compile and use the same shared fetcher as the Huawei path. Its behaviour must not change: the waiting coroutine is resumed exactly once on every path. It gets the mapped referrer on success and null on a disconnect, an error code, a client that is not ready, or a failed read.

Today `InstallReferrerListener` wraps every value in `Result.constructor_impl`. It turns caught throwables into failures through `ResultKt.createFailure` and checks `Result.isFailure_impl` before using the referrer details. It also keeps `Result.constructor_impl(Unit.INSTANCE)` around `endConnection()` for no reason. These mangled names are not something Java code can call. Beyond that, the details go to a static `InstallReferrerHandler.handleDetails(handler, details)`. The Huawei `ReferrerStateListener` is moving to a shared `InstallReferrerFetcher` with an instance method `toHuaweiReferrer`. This listener should take the same type and call its Google counterpart, `toGoogleReferrer`.

I'll replace the `Result` plumbing with plain values rather than reach for another Kotlin API such as `Result.success` from Java. `resumeWith` takes an inline `Result`, so from Java its parameter is a plain `Object`. A successful result is probably represented by the bare value, so passing `referrer` or `null` directly should keep the meaning of a successful resume. I never resume with a failure, so nothing has to model that case. The `getInstallReferrer()` try/catch stays. The catch now sets `detailsResult` to null, and the non-null check replaces the failure check. When the read throws, `referrer` is still null and the fetcher receives null, exactly as before. The `endConnection()` try/catch stays too, but only to swallow errors. The stray `Result.Companion companion` locals are harmless, and keeping them keeps the `kotlin.Result` import in use. I can drop the `ResultKt` and `Unit` imports.

On edge cases: a null `getInstallReferrer()` and a throwing one now look the same. Both leave the referrer null, and that was already true, because a successful null was passed through unchanged. `onInstallReferrerServiceDisconnected` still logs "connection lost" and resumes with null. The error branches and the not-ready branch still fall through to the single final `resumeWith(referrer)` with the referrer null. I need to keep that single exit intact so the coroutine cannot hang.

Alongside this, the constructor and the `handler` field change type to the fetcher. Whoever builds this listener, probably the Google referrer source, has to pass the fetcher instead. I also need to check that the fetcher's `toGoogleReferrer` accepts nullable details and returns something that can be assigned to `referrer` and resumed as an `Installation`. The Huawei listener, the callbacks and `StackTraceFormatter` are getting the same cleanup, so the style should match across them.

A test should drive the listener with a fake client and a continuation. On the OK response with a ready client, it should check that the fetcher gets the details and that the continuation resumes with its return value. When the read throws, it should check that the fetcher gets null. For each error code, for the not-ready case and for a disconnect, it should check a null resume. In every case it should confirm exactly one resume, and that an exception from `endConnection()` does not escape.